Tapping a row in the group list sometimes opens the detail screen with the wrong title. The code comes from the tapped row, but the title can belong to a different group once the group list has been reloaded. Both values should always describe the row the user tapped.

In the item-click handler, the bundle for the next screen gets "TemplateCode" from adapter.groups.get(position).name. "EdGroupTitle", however, comes from groups.get(position).role, the activity's own list. The existing comment admits the two only line up while groups has not been reloaded since the list was drawn. After a reload, position indexes the adapter's snapshot, and the activity's list may be in a different order or a different size. The title can then belong to another group, or the lookup can fail if that list is shorter. The fix is to read the role from adapter.groups at the same position, since that list backs the visible row.

I considered the other direction, making groups the source for both values, but position comes from the adapter's view, so the adapter's list is the right authority. I'll also rewrite the comment to match. A test should change the activity's groups after the adapter is set, click a row, and check that both extras match that row's entry in the adapter.